The composable text-label code keeps wrapping every theme lookup in an explicit cast, for example casting the result of `composer.consume(TypographyDefaults.localTypography)` to `Typography` before reading a style. These casts make simple style lookups hard to read. We want the typography reads to use the consumed value directly, with no change to the styles that are picked.

In `IndicatorLabelContent2`, each size branch gets its text style by consuming `TypographyDefaults.localTypography` and casting the result to `Typography`. It then reads `titleMediumStrong` or `titleLargeStrong`. The shrunk branch passes that style to `TextStyleBridge.b` with an 11sp size. The casts do nothing useful if `consume` already returns the local's value type, which is probably the case here because the composition local is typed. So I'll drop the cast and read the property straight off the consumed value. The replace-group keys, the `TextStyleBridge.b` arguments and the branch structure stay exactly as they are.

The same redundant-cast pattern shows up in other places: `Colors` casts on `ThemeLocals.schemeState`, resource casts on `getValue()`, and the `Color` cast passed to `y0.unbox`. I'll clean those up together. If any local turns out to be untyped, removing the cast there won't compile, so the build itself tells me. Behaviour shouldn't change. A rendering check that Small, Medium and Large still get the same styles, with 11sp for the shrunk case, is enough.